The live column grid misbehaves in a few ways. When it is built without a column name, it does not show the channel list it was handed. If preparing a channel's playback fails partway, the player, or the pre-play dialog, can still be launched with half-filled extras. Screens whose width falls between the wide and narrow cases, other than exactly 1024, get no dialog layout. The special-layout setting is compared by reference, so a value of "1" can be missed. Each of these should behave predictably so that channels show and play correctly on all screens.

At construction the view always looks the list up with `app.columnToDoc.get(column)`. When `column` is null, that lookup finds nothing, and `docList.size()` throws. The catch then sends the owner what=4 with 0 of 0 and leaves the grid without an adapter, even though the caller passed a list in. The list the constructor receives is probably meant for exactly this case. So I use it when `column` is null and keep the map lookup otherwise. A named column that is missing still fails through the existing catch, and I update the comment to say so.

In the click handler, one try block fills in the intent extras: the URL, the format, `key`, and everything else. Its catch only prints the stack trace. Execution then falls through into the branch that shows the dialog or starts the player, and because `result` is always "1", that branch always runs. A failure anywhere in the block therefore launches something with incomplete extras. The fix I want is to return from the catch, so that nothing is shown or started. I considered guarding each extra separately, but a partial intent is never useful, so giving up on the whole click is simpler and clearer. LiveChannelSort has the same fall-through and gets the same early return.

The dialog layout is picked by display width and density. The first case is wide screens: `display_w >= 1100/dp` or `dp >= 2`. The second case matches only `display_w == 1024`. Any other width in between matches none of the branches, so `name`, `img_video` and the other fields keep whatever an earlier dialog set, or stay null on the first one. I turn the middle case into a range, `display_w >= 900/dp`, so that 1024 and its neighbours all use moviescan2. I still need to check that the third branch really catches everything narrower. In the adapter's `getView`, `app.special_set == "1"` compares references, so I switch it to `"1".equals(app.special_set)`, which also handles null. LiveMovieList has the identical comparison and gets the same fix.

Tests should cover several things. Building the view with a null column and a given list should produce a grid showing that list. A click whose intent preparation fails, for example because the validation setting points at something that does not answer, should start no activity and show no dialog. The same check applies to LiveChannelSort, whose page count moves to `(size - 1) / 10 + 1` alongside this change, so twenty channels show as 1/2. The test should also confirm that a non-null special_set equal to "1" picks the livec item layout.